When a recording is stopped right after it starts, or after preparing or starting the recorder failed, the service crashes or leaves a broken file. It also announces it as finished. Such recordings should be discarded quietly, like recordings under one second, and not reported.

Right now, when the service is torn down it clears isRunning, stamps endTime and calls mediaRecorder.stop(), catching only IllegalStateException. MediaRecorder.stop() throws a RuntimeException when no valid data was captured. That happens if stop comes too soon after start, or if prepare or start never succeeded. That exception escapes the catch and takes the service down. Widening the catch to RuntimeException covers it and still covers IllegalStateException, which is a subclass. I also record the failure in a recorded flag, because a file on disk after a failed stop is not a usable recording. The existing branch already deletes files under 1000 ms with no broadcast, so I add !recorded to that condition rather than build a separate path.

Two things still need a look. The release call sits behind a mediaRecorder null check, but stop() is called before that check. It is also worth checking whether other code paths expect "record.done" after every stop. A test should stop immediately after start, and also stop after a failed prepare. Each should show no crash, a deleted file and no broadcast. A normal recording of several seconds should still broadcast its mm:ss length.